Split-position values fail to parse. Each axis arrives as an object with an "a" flag and a "k" field holding the keyframes, not as bare keyframes. The number parser chokes on that wrapper. Each axis should read its keyframes from "k", ignore the other keys, and still accept a plain number in "k".

Today NumberValueParser.parse passes the reader straight to KeyframeParser.parseKeyframes and wraps the result in a FloatStateHolder. That only works when the value is itself a number or a keyframe array. Real split-position data wraps each axis in an object with "a" and "k", so the parser meets a begin-object where it expects keyframes. I'll open the object, walk its names, send "k" to parseKeyframes and skip everything else, then close the object. Skipping unknown keys keeps extras like "a" from breaking the parse. I'm not branching on the token type to also accept the bare form: the doc comment describes the wrapped form, and the updated test only uses it. If "k" is missing, keyframes stays null and dereferencing it throws, which is probably acceptable for malformed data.

The keyframe "s" values in this format are one-element arrays like [4], so point parsing has to handle a single element as a number. That is a separate piece. The KeyframeParserTest split case should use the realistic wrapped JSON, with a top-level "s", an x of {'a':0,'k':3}, and a y whose keyframes carry "t", "s" and "e". It should check that x evaluates to 3, that y evaluates to 5 at 0.25, and that no warnings are recorded.